Fragments call the shared requestPermission helper with different callback names. This one uses onGranted, onShowRationale and onNeverRequestAgain, while others use onPermissionGranted, onPermissionDenied and onPermissionAlwaysDenied. The helper should use one consistent set of names everywhere, so each fragment reads the same and keeps compiling against it.

In the feedback fragment, when READ_EXTERNAL_STORAGE is not yet granted, requestPermission is called with three named callbacks. A grant opens file choosing. A plain denial shows the READ_EXTERNAL_STORAGE toast. A permanent denial builds a ConfirmationDialog with the OK button. CreateTaskFragment calls the same helper with onPermissionGranted, onPermissionDenied and onPermissionAlwaysDenied. So the helper's parameters are being renamed to one short set: onGrant, onDeny and onDenyForever. Because the fragments use named arguments, every call site has to switch to the new names or it stops compiling.

Here I only rename the three arguments and keep each lambda body exactly as it is. I am not reordering or merging them. The old name onShowRationale maps to onDeny, so I should check that the helper still calls that path in the same case as before. Other callers need the same rename. A test should confirm that grant, deny and deny-forever still produce navigation, the toast and the dialog.